After a battle in which the hero reaches the level cap, answering yes to the level-cap offer does not open its purchase page, so the offer does nothing useful. Yes should open that page. Leaving it unpaid should return the player to the map with the level cap unchanged.

When the dialog ends, BattleScene calls endDialog(false) and then switches on pendingAction. That switch has a case for 1, which advances the message box, but nothing for 0. So confirming the level-cap prompt falls through, and play probably just moves on to the map with no page shown. I'll add case 0 that pushes screen 7 with the scene as its parent, then returns, so the map follows once that page closes. I gate it on pendingLevelUp because pendingAction 0 may also belong to other dialogs, and those must keep their current behaviour. That still needs a check.

In BattleTest, the victory flow currently just closes the dialog. Instead I'll set levelCapReached on the battle field and clear skipAnim so the prompt is actually shown. Then I'll confirm past the victory and wait for a dialog whose text contains 等级上限. I'll press yes and assert that the current screen is unnamed.GameContext with itemId 7. I'll back out with RIGHT_SOFT, wait for the map, and assert that Role.maxLevel is still 25.